ComposableSection still types its style, click action and content slot with opaque types (s1.g_2, F1.a_2, F1.e_2). Newer portal screens use readable function and tuple types. This section should match them, so it is easier to read and to pass values from those screens.

ComposableSection holds a title, a subtitle, a style, an onClick action, a content slot, flags and changed. When invoked, it converts flags OR-ed with 1 through J.d_2.S and passes changed through unchanged. It then hands everything to PortalHelpers.ListItemCard. The style, action and slot are stored as s1.g_2, F1.a_2 and F1.e_2. Some neighbouring portal classes, such as PortalSectionScreen and PrivacyContent, already declare their callbacks as functions.ZeroArgFunction, functions.TwoArgFunction and similar, so this class does not match them. I am retyping the three fields, the matching constructor parameters and the local slot variable as tuples.EntityOption, functions.ZeroArgFunction and functions.TwoArgFunction. The class keeps implementing F1.e_2, and the invocation logic stays as it is.

The narrower alternative is casting at each call site, the way PrivacyContent does. That only moves the noise around. Every caller that builds a ComposableSection has to supply the new types. ListItemCard's parameter types still need a look, because they probably must accept these types or be aligned with them. A test should pin down that the card renders with the same title, subtitle and style. It should check that the click action still fires, that flags reach ListItemCard OR-ed with 1 and converted, and that changed arrives untouched.